When the splash screen is closed or destroyed while startup work is still waiting, the background launch task can stay blocked indefinitely. Later it may try to open the home screen from a destroyed activity. Leaving the splash screen early should release any pending startup work cleanly and never start the home screen from a dead activity.

SplashActivity uses a `latch` that a LaunchTask waits on before it moves on to the home screen. The activity only counts that latch down along its normal flow, so a user who backs out or a system teardown during the wait leaves the task parked on it. The posted Runnable holds the activity through `activityRef`. It checks that the activity is non-null and not finishing, then starts `HomeActivityHolder.activityClass`. A weak reference can still resolve to an activity that has already been destroyed, and `isFinishing()` alone does not guard against that.

I'll override `onDestroy` to call `countDown()` on the latch when it isn't null, before `super.onDestroy()`, so the waiting task is released. Once released, the task still reaches the Runnable. For that reason the Runnable also needs an `isDestroyed()` check next to the null check. Counting down a latch that is already at zero does nothing, so the normal path is unaffected. A test should destroy the splash mid-wait and confirm the task finishes and no home intent fires.